The feed screens use the shared field `i` as the loop index for each feed row. Runnables and click handlers read it later, when they run, so they may act on the wrong row. On the notification group page, commenting and opening the conversation should act on the right message. The comments near those callbacks must also describe the code as it now works.

The Runnables posted while building each feed row, like the one posted after each comment row is filled in, read `i` and `k` only when they run. By then the loop may have moved on, and both can hold their loop-exit values. The notification group page had the same problem with `i` and `listViewGroupSharedMessages`. The fix is to give each row its own index `i` instead of sharing a field, so a callback keeps the row it was made for. Once that is done, the comment above the comment-row Runnable is wrong to say `i` is still read late. It should warn only about `k`, which is still a field. The comment in the video click handler, where a local `Intent` is also named `i`, should say it hides the row index rather than a field.

A test should open the notification for a group message and check that the right text shows. It should post a comment and expect "1 Replies". It should then click through and expect `FriendFeeds` to start with the poster's `friendId`.